In the vertical live video loading controller, the loading view sometimes stays visible after it should be gone. If a show request has just been queued and the hide request comes right after it, the queued show runs last and brings the views back. Hiding should take effect in the order the calls were made.

Today hideLoadView sets rlCourseVideoFirstBackground and loadingViewContainer to GONE at once. showLoad, going by the existing comment, posts its work to the container. So a showLoad called just before hideLoadView has not run yet when the hide takes effect. It runs afterwards and shows the background and container again, and the loading UI sticks. I want hideLoadView to post to loadingViewContainer as well. Both runnables then sit in the same queue on the view's thread and run in call order, and the hide lands last. Making showLoad run at once instead would also match them up, but it would change a path that probably has its own reasons for posting, so I leave it alone.

Only the background and container get hidden. The default image and text keep their visibility as before. A test should call showLoad and then hideLoadView back to back, drain the looper, and check that both views end up GONE.